When a script in the IntelliShell prints a very long line, the raw shell output has no sensible limit, and long output like this makes the view unwieldy. Cut each long line at a fixed length, and tell the user plainly that the output was truncated rather than cutting it silently. The user also needs a way to restart the MongoDB shell from the tab's toolbar. A restart should clear the old raw output and begin a fresh shell that keeps no variables from the previous session.

The raw output moves into its own read-only view. That view appends shell lines and cuts any line longer than MAX_LINE_LENGTH, which is 64000 characters, and it reports whether anything was cut. A strip of notices sits above it. The strip shows one Link per notice kind, and a link with a studio3t-action:// target hands the action name to its listeners. So when a line is cut, the tab should show a notice that says the output was truncated. Presumably that notice also offers an action, probably restart, through the same mechanism. The toolbar also needs a "Restart the MongoDB Shell" item. Since the printed text is kept in ShellOutput, a restart has to call clear() so the old lines don't come back when the view is rebuilt.

In the test I point the preferences at the MONGOSH binary and run a script that defines a variable and prints 70000 x's. I then check the exact bound: the output contains exactly 64000 x's and not 64001, so an off-by-one either way fails. The welcome banner (INTELLISHELL) should still be present, and some Link's text should contain "truncated".

Next I find the restart ToolItem by its text across the panel's ToolBars and fire Selection on it. I wait until the x's are gone and the banner is back. Finally I run typeof kept and expect "kept: undefined". That proves the restart started a new process rather than just clearing the text. I need the Link, ToolBar and ToolItem imports for this.